When the video player view is placed over a list item, it lands at the right vertical spot but shifts horizontally whenever its container does not start at the window's left edge. The player should line up exactly with the item along both axes.

In the layout code of NewBaseVideoController2, I take the item's window location (viewLocation) and the container's window location (parentLocation). From these I build FrameLayout.LayoutParams for playerViewController, with gravity TOP | LEFT. The top margin already subtracts the container's window y, so it is container-relative. The left margin, though, uses the item's raw window x. That only works when the container sits at x = 0. Any horizontal inset, padding in an ancestor, or a side-by-side layout pushes the player right by the container's window x.

The fix is to subtract parentLocation[0] in the same way the top margin subtracts parentLocation[1], and to update the comment to match. Nothing else needs to change. A test should place the container at a nonzero window x and assert that the left margin equals the item's x minus the container's x. It should also check that the vertical result is unchanged.